In the booking-details screen, the single booking pulled out of the passed-in booking list is held in a local variable called `list`. That name makes it look like a collection, though it is one `Bus` record. This makes the field reads and `setText` calls confusing to follow. The same misleading name turns up in the bookings and passenger adapters. Please rename it so it says what it holds. The screen's behaviour and output must stay exactly the same.

In `MyBookingsDetailsActivity.onCreate`, the activity reads "pos" and "bookingList" from the intent and picks the entry at that position into a local `Bus list`. It then copies its fields into `src`, `dest`, `btravel`, `date`, `bstatus`, `btype` and `bstructure`, and splits passenger and seats on commas. Further down, it reads `getBname`, `getBttime`, `getBprice` and `getBookid` from the same local straight into the text views. So `list` is one booking sitting right next to `bookingArraylist`, the real list. That is the confusing part.

I'll rename the local to `booking` and update every reference to it in the method. It is a pure rename: no new variables, no changed calls, and the same getters in the same order. The existing copies into fields stay as they are. Reworking them would widen the change past clarity.

The same `Bus list = ...get(position)` pattern sits in `MyBookingsAdapter.onBindViewHolder`, where `booking` fits too. It also appears in `PassengerListAdapter`'s `onBindViewHolder` and `updateList`. There the item is a passenger row, so `passenger` reads better. `updateList` already has a local named `bus`, so I must not reuse that name. The main risk is a missed reference, which the compiler would catch. The other risk is shadowing a field: the activity has a `passenger` array field, which is why that name suits the adapter but not this activity. There is no behaviour to test beyond checking that the details screen still shows the same route, operator, boarding point, time, price, ticket id and status.